The demo-mode check that decides whether the Digital 1 and Digital 2 clock styles show date and seconds is read from a separate helper. Other build and demo checks are moving into one shared place. The clock panel should read demo mode from that same source, so its behaviour stays consistent with the rest of the app.

ClockPanel checks DemoFlags.isDemo() in two places. In the Digital 1 style setup it turns on date and seconds on clockFace when in demo mode. In applyDigital2Style, which first calls applyDigital1Style, it turns date and seconds off under demo. Other classes are moving their demo and edition queries to FeatureFlags: the toolbar's clock warning, the playlist menu's edition check and the supported-extensions lookup. If ClockPanel kept its own lookup, it could disagree with the toolbar about whether the build is a demo. It would also keep DemoFlags alive as a separate dependency.

I am only swapping the class that answers isDemo(). The branches and the setShowDate/setShowSeconds calls stay as they are. I still need to confirm that FeatureFlags.isDemo() returns the same value DemoFlags did. I also need to check whether anything else still references DemoFlags. A test should pin down that in demo mode Digital 1 shows date and seconds and Digital 2 hides both, agreeing with the toolbar's demo state.